When a chat login on the sign-in screen fails, for example because the chat server can't be reached, the loading dialog just closes and nothing else happens. The user gets no message and can't tell that the login failed. They should be told clearly, and the sign-in screen should stay open so they can try again.

In SignInActivity, both failure branches of the chat login flow stop silently. The callback that handles the error at around line 558 calls LoadingDialog.dismissDialog() and prints the error code and message to stdout, then returns. The one in onLoginComplete dismisses the dialog and returns. The activity correctly stays open, but the user sees only the spinner vanish. The smallest fix is a short Toast in each branch using the existing R.string.no_login text, just before the return. A dialog would be heavier than this transient failure needs. Both branches need it, because a failure can come from either step.

The test should point chat.base.url at an address that can't be reached, then click txtSkipLogin. It should wait for the toast, assert the text matches no_login, check that the latest dialog is no longer showing, and check that the activity isn't finishing. The property has to be cleared in a finally block so it doesn't leak into the test that expects a real connection.